LearnPlanDetailsActivity calls the blankj utilcode library through single-letter classes (`c`, `m`) whose meaning is unreadable. Calls like `c.a(this, 0)` and `m.b(response.data)` say nothing about their intent. They should use the library's real utility classes, so a reader can tell that the code sets the status bar color and checks for non-empty data. Runtime behavior must not change.

Right now the activity imports `com.blankj.utilcode.util.c` and `com.blankj.utilcode.util.m`. In `initData` it calls `c.a(this, 0)`, which sets the status bar color. Two subscribers guard on `m.b(...)`: the plan-details load and the task-details load. When the data is non-empty, both push it along. Otherwise the details path calls `showEmpty()`. The names hide all of this. I'm moving these calls to `BarUtils.setStatusBarColor` and `ObjectUtils.isNotEmpty`. These are the named APIs the same library exposes, so no wrapper or helper of my own is needed. Since the mapping is one-to-one, the `isRefresh` branching, the `planId`/`planName` extras and the empty-state handling all stay untouched.

The same cleanup is needed across other activities. ExamAnswerActivity, LivePushActivity and CoursePDFDetailActivity get the same treatment, along with `StringUtils`, `ToastUtils`, `LogUtils`, `PathUtils`, `KeyboardUtils` and `ScreenUtils`, and probably more files beyond those. I should grep for any leftover single-letter utilcode imports. The one real risk is choosing the wrong counterpart, for example a "not empty" check confused with "empty". A test should check that empty `data` still leads to `showEmpty()` and that non-empty data reaches `taskFragment?.setDetails`.